On a touch screen, the options of the choice question types do not always fit inside the reachable area. In choice.circle with large pictures (Shape015), in choice.block (Shape008), and in layouts where the choices sit beside the content (Logic019), an option can run below the top of the bottom bar (state icons, skip, check) or off the screen edge. A finger tapping that option then hits the bar or nothing at all. Every option should lie wholly on screen above the bar, and a tap at its centre should reach that option.

ChoiceLayout decides whether the choice panel is horizontal or vertical by checking whether getChoicePanel() is itself a HorizontalLayout or VerticalLayout. The panel is really placed by the group it stands in. That group is the layout itself when the choices are stacked under the content, and a row when they stand beside it. So the check asks the wrong object and the orientation-dependent sizing probably goes wrong. I will test getChoicePanel().getParent() instead. There is also a second cause. The margin setters on Entity only store the value and never set dirty, so a margin set after the first layout is ignored until something else dirties the entity. The options then keep stale positions. Each margin setter, including setMargin, setMarginHorizontal and setMarginVertical, should mark the entity dirty so that its group lays out again on the next update. I prefer this over having every caller force a relayout, because it fixes every caller at once.

The test goes in QuestionTouchTest, next to the drag and pick tests. For each generator (Shape015, Shape008 and Logic019), it shows the question one at a time, so each show waits for its own game. It takes barTop as the lowest y among nextButton, skipButton and every stateBar icon. For every string from the ChoiceQuestion's getChoices(), it finds the entity by name and asserts three things. The bound must lie strictly inside the world width horizontally. It must sit above y 0. Its bottom must be at or above barTop.

Being in bounds is not enough, because another entity could sit over the option. So the test also asserts that top() at the bound's centre returns that option. The bounds failure message includes the generator and the rectangle, which should make a misplaced option easy to spot.